Across the app's activities, view lookups still carry explicit casts on findViewById, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic and infers the return type from the assignment. They add noise, and lint and the IDE flag them as redundant-cast warnings. The wanted outcome is that every such lookup reads without the cast. This includes lookups on a Window or an inflated View. The app's behaviour must stay exactly the same, so the warning count drops and the code is easier to read.

In WebActivity, each lookup casts the result of findViewById before assigning it to a typed variable or field. That covers the DynamicImageView in shareMySchoolImageData, the title TextView, mFltVideo and mWebView in initViews, the WebView in the back handling, and the title TextView that is refreshed when the page title arrives. With the generic signature, the compiler already infers the target type from the declared type of the left-hand side, so the casts do nothing. The same pattern appears in the other activities. There, lookups go through Window.findViewById and View.findViewById as well as through the activity's own findViewById.

The fix is simply to drop the casts and keep each declared type as it is. I am not going to switch to view binding or add a helper lookup method. Either would change structure across many files for no gain in behaviour, and the generic method already gives the same type inference. One edge case matters: inference only works when there is a typed target. Bare calls that are chained straight into a method, such as findViewById(R.id.btn_close).setOnClickListener, already have no cast and resolve to View, so they stay as they are. Anything that needs a subclass method with no assignment would still need a cast or a local variable. Reassignment, as with tv in StudentInOrOutActivity, infers from the variable's declared type, which is fine.

Nothing functional changes, because an implicit cast still happens at runtime. That means a wrong layout type fails with ClassCastException just as before. The check is that the project compiles against an SDK level where findViewById is generic, which still needs a look in the build config. Beyond that, the existing behaviour should be unaffected, and no new test is required.